When a match finds no partner in time, the give-up step is an anonymous lambda buried inside startMatch's callback. The step, which shows the toast, notifies listeners with onMatchFailed(2, "") and clears the match, should be a named step on MatchModel that can be invoked and tested on its own.

Today, when startMatch gets its result, it sets the type, stores currentMatch, and posts a delayed lambda on handler after match_time seconds. That lambda shows the "no suitable partner" toast, calls onMatchFailed(2, "") on every listener and then calls clearMatch(). The lambda is anonymous, so nothing else can reach it. The existing StartMatchTask Runnable points at an unclear MatchModel$startMatch$2.notifyNoPartner instead of anything on MatchModel itself.

I'll move the body unchanged into a public notifyNoPartner() on the MatchModel object and post StartMatchTask() with the same delay. StartMatchTask will call MatchModel.INSTANCE.notifyNoPartner(). The toast text, failure code and clearing order all stay the same. A test should check three things: notifyNoPartner fires onMatchFailed(2, "") once per listener, it clears the match, and the delayed task still runs after match_time * 1000 ms. Whether clearMatch removes pending handler callbacks still needs a look.